When the server returns an error with no body, fetching post settings and sending by post both end without telling the listener anything, so the UI can wait forever. Both should report a failure to their listener instead, in line with how other server errors are surfaced.

Today, in the UnknownError branch of fetchPostSettings and sendByPost, all handling sits inside executedCall.body?.let. When the body is null the let block never runs, and no listener callback fires. The comment in fetchPostSettings even states that a bodiless server error reaches no callback. The caller gets neither success nor failure, so a spinner or pending state probably never clears.

I'll chain an elvis fallback after the let block rather than restructure the branch into an early return. That keeps the existing body handling untouched. The fallback switches to Dispatchers.Main like the other callbacks. fetchPostSettings reports onPostSettingFailed with an empty message, since there is no body to take a message from. sendByPost reports onPostSentFailed(invoice). Both use listener?, so a null listener is still tolerated. One edge case: the elvis also fires if the let block itself evaluates to null. I'll check what its last expression returns so the fallback can't run after a callback has already fired. The stale comment needs updating too. Tests should feed an UnknownError with a null body to each function and assert exactly one failure callback, with "" for post settings and the invoice for sending.